The notification time range row on the notification settings screen does not bind correctly. Its binding class is built on top of the category row's binding, not the time range row's own base. So it points at the category row's views and at view-model accessors that do not match what the time range view model offers. The row should bind against its own layout's start time text, end time text, range spinner and container, and read the selection and enabled state from the view model. Then the spinner, the texts and their enabled and dimmed state reflect the setting again.

Right now NotificationSettingItemBindingImpl extends NotificationSettingItemBinding. That class is itself a concrete binding for the category row: it extends NotificationSettingBinding, binds a CategorySettingItem into a category name, a switch and an icon, and has its own onItemChecked callback. So the time range row inherits a category-row binding. Its constructor then clears tags on hourText, minText, timeSelector and rootLayout. executeBindings pushes enabled, alpha and selection onto those same fields, and reads getSelectedIndex and isEnabled from NotificationTimeRangeViewModel. None of that lines up with the time range layout.

The cause is the wrong base class. The fragment's binding imports now include NotificationSettingBinding2, and I take that to be the generated base for the push time range row. So I will make the Impl extend NotificationSettingBinding2 and use that base's view fields: startTimeText, endTimeText, rangeSpinner and rangeLayout. I could instead declare the views locally in the Impl and leave the superclass alone. That would keep two parallel sets of fields and still inherit the category row's listener and bindings, so re-basing is the smaller and cleaner fix. The variable field in the base appears to be named Setting with a capital S. The reason for that name is unclear, but I match it. Because the setter's parameter is also named Setting, the assignment has to be this.Setting = Setting, or it would assign the parameter to itself.

On the view model side, the accessors I need are getSelectedPosition and isSwitchEnabled. I should confirm that NotificationTimeRangeViewModel exposes exactly those names and that their bindable ids still match the dirty bits, 0xd for the selection and 0xb for enabled. The dirty-flag layout, the onFieldChange wiring and the ItemSelected callback plumbing stay as they are. Only field names and accessor names move.

The behaviour to preserve is as follows. With a null setting, index stays 0 and enabled stays false. The spinner then selects position 0, and all three views are disabled, with the alpha the enabled branch chooses. onItemChosen copies the field into a local, does nothing when it is null, and otherwise forwards parent, view, position and id to onItemSelected. The item-selected listener is installed only when the 0x8 full-rebind bit is set. That is fine because onItemChosen always reads the current Setting. setAlpha is still guarded by getBuildSdkInt() >= 11.

Other places need to move with this. The fragment's imports switch to NotificationSettingListBinding, NotificationSettingBinding, NotificationSettingBinding2, NotificationSettingRowBinding and NotificationSettingsBinding. The adapter that inflates this row probably needs to use the new base type. NotificationSettingBinding2's declared fields must really be startTimeText, endTimeText, rangeSpinner, rangeLayout and Setting, in the constructor order the Impl passes. The category row binding is also being renamed to categoryName, enabledSwitch, arrowIcon and mSettings, and it calls isEnabled on CategorySettingItem. Those changes have to land together with this one or the build will not line up.

A test should bind a NotificationTimeRangeViewModel with the switch on and then off. It should check that startTimeText, endTimeText and rangeSpinner all follow isSwitchEnabled, that the spinner's alpha changes with it, and that the spinner's selection equals getSelectedPosition. It should fire a selection on rangeSpinner and assert that onItemSelected receives the position and id. It should also bind null and check that selection is 0, the views are disabled, and a spinner selection does not crash.